When the app starts while the server cannot be reached, startup does not end up where it should. It should still land on the Top 100 page, showing an empty list and the network error message. The error should appear a few times at most, not as a flood of repeated toasts. Users need to see a usable screen instead of a stuck or broken start.

Today getEventBanner in AdapterPage returns null only when the banner request succeeds with result 2. Any other answer, including a plain network failure, becomes a LoadingRequestInfo carrying the error. So a missing event banner is probably treated by the loading flow as a failure of the whole page. With the server down, that likely stops startup before Top100Page opens, or repeats error handling. I will make getEventBanner return null for every error except the one that should close the app: result 4 with an error code starting with "DA-9". Banners are decoration, so losing them should not block the page. Other loaders may need the same treatment; I still need to check how LoadingPage handles their errors.

For the test, I will stop CarrierServer, call Host.start(), and start the server again in a finally block so later tests still have it. The test should check that the Top 100 list is empty, that a toast with network_error_comment was shown, and that fewer than 5 toasts were shown in total, so repeated error toasts fail it.